ReadOnlyCursor still uses the old ValueHolder9 accessors and no longer matches the interface. It has to be brought in line with the current contract so it compiles and keeps forwarding reads to its delegate while still refusing every write.

ReadOnlyCursor wraps a ValueHolder9 delegate. Today it forwards getValue as a double read, plus next and reset, and throws UnsupportedOperationException from replace. The interface now separates the numeric read from the object read: doubleValue returns the double, getValue returns an Object, refresh replaces reset, and setValue replaces replace. next no longer seems to be part of the contract, so its override goes rather than being kept as a stray public method. Renaming in place, rather than adding the new methods next to the old ones, keeps the wrapper a pure pass-through with nothing left over to drift.

The read methods doubleValue, getValue and refresh forward straight to the delegate. setValue must keep throwing UnsupportedOperationException, because the cursor's whole job is to be read-only. Other implementers and callers of ValueHolder9 probably need the same rename and are worth checking. A test should confirm that doubleValue and getValue return the delegate's values, that refresh reaches the delegate, and that setValue throws without changing the delegate.